The static tables and fields in LookupTables have names that say nothing about what they hold: slotLimits, slotRules, stateRows, stageA to stageE, pairCodes, codes, modePrimary/modeSecondary/modeTertiary, active and setEnabled. Code that loads and stores the save, applies build flags, or scrolls the help text is hard to follow, because a reader cannot tell which menu or setting a row refers to. I want these names to describe their real roles (main menu, settings menu, messages, the tips switch, scroll position and arrow glyphs) everywhere they are used, with no change to behaviour or to the save format.

Right now the save code in SaveManager reads column 1 of every row of slotLimits after row 0, then sets sound from row 1, vibration from row 2, and passes whether row 3 holds 1 to LookupTables.setEnabled. After that it reads column 0 of slotRules from row 1 onward, and then build flags overwrite column 0 of several rows: slotRules rows 4 and 5 from PORT.more_game and PORT.DEMO, and slotLimits rows 1 and 2 from the sound and vibration menu flags. Sound is also mirrored into stateRows[0][0]. Nothing here is wrong. The trouble is that slotLimits is plainly the settings menu (sound, vibration, and a third entry that hides tips), slotRules is the main menu, and stateRows holds messages. The names hide all of that.

So the fix is a rename across the project. slotRules becomes mainMenu, slotLimits becomes settingsMenu, pairCodes becomes settingTexts, stateRows becomes messages, setEnabled becomes hideTips, and active becomes tipsOn. The stage tables take names from what they show: moreGamesMenu, helpMenu, helpTexts, aboutMenu and roomMenu. codes becomes resultNames. In GameRenderer the three mode ints drive the help scroll: modePrimary is the 1-based first visible line, and the other two pick entries of arrowGlyphs. They become firstLine, upArrow and downArrow.

I could keep the old names as aliases, or just add comments. Neither works well. An alias of an array would share the reference, but int and boolean aliases would fall out of sync as soon as one side was written, and the scroll code writes the arrow fields on every key press and firstLine on most. Comments alone would leave every call site as opaque as it is now. A straight rename keeps one name per piece of state, and since these are all static members, the compiler will point to any reference I miss.

Some points need care. The save layout depends only on loop bounds and the order of reads and writes, that is, the lengths of the two tables and the choice of column 1 for the settings rows and column 0 for the main-menu rows. The rename must not reorder those loops or swap which table is read first, or old saves would be misread. The later note in the load path that table shapes must match save time stays as it is. The doc comments in LookupTables that mention setEnabled, stateRows and active must move to the new names so they stay accurate. The block that runs at the end of loading, forcing sound off on builds without the sound menu, changes only in the names it uses.

Beyond SaveManager, GameCanvas sets settingsMenu[1][0] and messages[0][0] from PORT.menu_sound, clears mainMenu[1][0] before saving, and resets firstLine to 1 in case 42. GameRenderer's scroll handling and its arrow drawing also change. Other references probably exist in menu drawing and input code, and those still need a look. A project-wide search for each old identifier, followed by a clean compile, should find them all.

A test should fix the behaviour in place. Saving from a known set of table values should give the same bytes as before, and loading those bytes should restore the same sound, vibration and tips state and the same main-menu column 0 values. For the help text, scrolling down with 20 lines should stop with line 6 first and downArrow set to 3. Scrolling back to line 1 should leave upArrow at 1 and downArrow at 2.